The change-city handling in the map screen matches bare numbers: request code 300 and result code 201. This duplicates values defined elsewhere and breaks quietly if they drift. The check should refer to the shared named meanings so the map and the nearby list always react to the same city-change result.

Today MapViewActivity's onActivityResult reacts only when requestCode is 300 and resultCode is 201. It then resets the operator's location to mGeoPoint and mCityId, recenters the map, and re-runs setup with the stored intent. The comment admits that 300 stands for REQUEST_CODE_CHANGE_CITY and that the request is started through the parent in onChangeCityClick. So the literal mirrors a named value that lives elsewhere. The 201 has no name at all. It is presumably the result ChangeCityActivity returns when a city was actually picked.

I want one definition for each value. I'll compare against REQUEST_CODE_CHANGE_CITY and a ChangeCityActivity.RESULT_CODE_CITY_CHANGED constant, which ChangeCityActivity then sets in place of the raw 201. NearbyHomeActivity gets the same treatment so both screens follow the same city-change result. I'll also replace its "MAP_VIEW_ACTIVITY" string with MapViewActivity.GROUP_ID. ECouponDetailActivity's login request code 2 becomes a named constant too. Its stale "request code 2" comments need a look.

I still need to confirm that REQUEST_CODE_CHANGE_CITY resolves from MapViewActivity. Behaviour should stay the same. A test should check that only the change-city request combined with the city-changed result triggers the relocate and setup, and that other codes do nothing.